The thread list presenter still calls the thread-topic, thread-type, sort-order and view-state repositories by their old, generic method names. Those repositories now expose more descriptive names, and the other list presenters are moving to them as well. Until this presenter follows, it falls out of step with its siblings and with the repository API it depends on. It should use the current names throughout. Its behaviour must not change: the defaults it picks, how it detects a changed sort order, type or topic, and how it finds, matches and discards saved list states all stay as they are.

Right now ThreadModelListPresenter reaches its repositories through short, overloaded-sounding names. It uses getDefault on the topic, type and sort-order repositories. It uses getConfigured for the current type and topic. On the view-state side it uses invalidateAllForKey, findAllForKey, findByIdentifier and findLatestForKey. The repositories now give each operation a name that says what it returns, so every one of these call sites has to move. Searching the presenter for each old name should find them all.

Most of the mapping is one-to-one. The defaults become getDefaultThreadTopic, getDefaultThreadType and getDefaultSortOrder. The sort-order variant keeps its two arguments: the negated getIsDealType flag and isFeatureable. The "configured" lookups become getSelectedThreadType and getSelectedThreadTopic, and they still take the context. This happens in two places. One is the state-change handler that compares the saved type and topic with the current ones. The other is findMatchingStates, which accepts a saved state whose topic is either the requested one or the configured one. Iterating the states for listKey becomes getViewStates. A lookup by the built identifier becomes getViewState, and the most recent state for the key becomes getLatestViewState.

The one mapping I have to read carefully is invalidateAllForKey becoming clearViewState(listKey). The comment above that call says a new sort order makes every saved state under listKey stale. So whatever clearViewState does with a list key, it must drop all of them, not just one entry with that exact identifier. The sibling presenters also call clearViewState where they used to call reset and deleteByIdentifier. That suggests one method now covers both "everything under a key" and "this one identifier", but I still need to look at the repository to confirm how it treats a key that many states share. If it only removes an exact match, states under other filter combinations would survive a sort change and come back stale.

I'm not keeping the old names as thin delegates in the repositories. That would leave two spellings for every operation. The other presenters are already switching over, so this one should follow rather than hold the old API alive. Subclasses matter here too. SearchListPresenter overrides defaultThreadTopic, defaultThreadType and defaultSortOrder. Because I only change the bodies of these protected hooks and not their signatures, those overrides keep binding, and callers going through the hooks are unaffected.

There are a few edge cases. getLatestViewState and getViewState must still return null when nothing is stored, because obtainViewState builds a fresh state in that case. The comparison in the state-change handler depends on the selected type and topic coming back as the same model instances, or at least as equal ones, as before. Otherwise ObjectHelpers.objectsEqual could report a change where there is none and clear the list needlessly. Any other callers of the old repository names elsewhere in the project also need to be moved.

A test should check four behaviours. First, changing the sort order calls refreshThreads and leaves no saved state under listKey. Second, obtainViewState with isNewInstance true looks up the identifier built from the current filters, and with false returns the latest state for the key. Third, findMatchingStates still filters by sort-order id and accepts a topic that is either the requested one or the selected one. Fourth, the default hooks return the repositories' default type, topic and sort order.